The response models in this codebase guard their non-null arguments with a call to `Intrinsics.e`, a name that says nothing about what it does. Other classes use a second, equally unclear helper for the same job. `WorkoutDetailResponse` should guard its constructor arguments, its `Creator.createFromParcel` input and its `writeToParcel` parcel with the standard, clearly named Kotlin parameter null check, matching the rest of the project. The behaviour must stay the same: the same parameters are checked, under the same names. The point is that readers can see what each guard is for.

Right now `WorkoutDetailResponse` calls `Intrinsics.e` in three places. In the constructor it guards `name`, `introduction`, `num_of_bars`, `content`, `user_id`, `nickname`, `avatar` and `create_time`. In `Creator.createFromParcel` it guards the incoming parcel under the label "in", and in `writeToParcel` it guards the parcel under the label "parcel". The int and boolean arguments have no check, since they can't be null. The only thing wrong is that the helper's name hides its purpose.

I'm replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way any failure message still reports the same parameter. I'm not adding or dropping checks, and I'm leaving the parcel read and write order alone, because the Creator depends on that order. I'm not switching to `Objects.requireNonNull` or hand-written if-throw blocks, even though either could express this. Sibling classes such as `UserIdResponse`, `GameListResponse` and `CompetitionItemResponse` are moving to this same `Intrinsics` call, and keeping one idiom across all the models matters more than the choice of helper.

The classes that import the other helper also need their import changed to `kotlin.jvm.internal.Intrinsics`. I still need to check how this file imports `Intrinsics`. A test should build the object with each checked argument set to null and assert that construction fails and names that parameter. It should also pass null to `createFromParcel` and to `writeToParcel` and expect them to fail. Finally, a parcel round trip should return equal field values, so the order is proven unchanged.